When the level meter's bubble is tilted far down (correctBubbleY below -7), the horizontal bubble should show the half-horizontal image at zero rotation whatever its X position is. Today that display appears only when X also falls within a narrow range, so strong tilts can show the wrong indicator.

Right now this else-if puts both Y tests in one group, correctBubbleY < -7 or correctBubbleY < -3, and then requires corretBubbleX to be above 4 and below 9. Any value below -7 is also below -3, so the -7 test adds nothing. The branch really means "Y below -3 and X strictly between 4 and 9". A large negative Y with X outside that window skips this branch. It then falls through to whatever later branches decide, which is not the intended behaviour for a strong tilt.

I want the -7 case to stand alone, while the milder -3 case keeps its X window. I do that by removing the grouping parentheses and letting && bind tighter than ||. That way the X bounds attach only to the -3 test. It is the smallest fix. Adding a separate branch would duplicate the same image and rotation calls. Earlier branches are still checked first, so anything they already match is unaffected. Y between -7 and -3 still needs X strictly inside 4 to 9, so the boundary values 4 and 9 stay excluded. A test should check three inputs, assuming no earlier branch matches. Y = -8 with X = 12 should now take this branch. Y = -5 with X = 6 should still take it. Y = -5 with X = 10 should not.